The settings screen's account header has no way to show which app version is installed. It should show the installed version name, and show nothing rather than fail when the version can't be read. The settings screen also needs to observe a notification target that is waiting for its workspace.

SessionViewModel already gives the settings screen some state flows, such as profile, which exposes displayNameState directly. Nothing gives it the app's version name. The header needs that value. It also needs to see the pending notification record that DispatchTask kind 13 sets in _pendingRecord. The version never changes while the process runs, so I make it a fixed StateFlow built once from a MutableStateFlow. I read it from the package manager using the application that SessionHub exposes through holder.value. That cast and the getPackageInfo lookup can both throw, for example if holder holds something else or the package can't be found, and versionName itself can be null. I wrap the lookup in runCatching and fall back to null so the header just leaves the version out.

For the pending workspace I expose _pendingRecord directly as pendingWorkspaceState. I don't make a read-only copy because it probably needs to be cleared once the workspace loads. I still need to check who is meant to reset it. A test should check that appVersion matches the installed versionName and is null when the lookup fails. It should also check that pendingWorkspaceState reflects what kind 13 writes.